The BF700 scan state and its sibling state holders still take a connection through the project's own app.di.BleConnection type. The rest of the BLE code needs them to hold the RxAndroidBle connection directly. Otherwise the scale flows cannot be handed the connection without a mismatch.

Today ScanState stores a BluetoothGattService, a BleConnection from app.di, a ProtocolType and a UserScaleData listener. Only service and seriesType pass through Intrinsics.checkNotNullParameter. The connection is kept as given. The same pattern holds for ServiceState, UserCreateState, UserDataServiceHandle, UserDataCollector, GattServiceWriter, ServiceConnection2 and Bf600UserCreateStep, and for the createSubscriptions override in WeightScanObservable. The need is to stop routing through the in-house wrapper and accept com.polidea.rxandroidble2.RxBleConnection.

I could keep the wrapper and adapt at the call sites. But that leaves two connection types in circulation, so the cleaner fix is a plain type swap: the import, the field and the constructor parameter. The null-check behaviour stays as it is, with the connection still unchecked. Every place that builds these classes and passes BleConnection probably also has to change, and the base signature behind createSubscriptions still needs a look. A test should build ScanState with a mocked RxBleConnection, confirm the field holds that same instance, and confirm a null connection is still accepted.